In the time picker fragment, tapping the negative (cancel) button does nothing. Users expect it to dismiss the picker and return to the previous screen without applying a time. Without this, the only way out is the system back button, which is confusing.

Currently the fragment looks up the negative button into the local `button` variable, and each theme branch then reassigns `button` to the positive button. So the only listener attached under "Listeners" goes to the positive button. The negative button is colored per theme but never gets a click handler, so tapping it is a no-op. The comment above the branches already says only the positive button gets the listener, and that is the gap.

I'll attach a separate listener to the negative button by looking it up again with `findViewById(R.id.button_timepicker_negative)`, instead of reworking the reused `button` variable. Its `onClick` pops the back stack through `((FragmentActivity) ctx).getSupportFragmentManager()`, matching how the fragment is presumably shown. That cast assumes `ctx` is a FragmentActivity, which still needs a check. I'll update the comment so it no longer says "only". A test should confirm cancel removes the fragment and changes no time.